When a request to the device gets a same-host redirect, the client follows it once. The retried request loses the content filter the caller set on the context, so the redirected call returns unfiltered data, or data shaped differently from what was asked for. The retry should send the same content filter as the original request.

In processRemoteRequest, the client calls processRemoteRequest2 and, on a RedirectException, follows the redirect once. It does this only when the redirect stays on the same host, port and scheme. It reuses only the new path. The content filter lives on XraContext, and the comment I am adding says the first request "used up" the filter. So by the time the redirect is caught, the context probably no longer holds the caller's filter, and the retry goes out without it. It is worth checking where the filter is cleared, so I can confirm the clearing happens during the first attempt.

My fix is to take a copy of the filter from XraContext.getContext().getContentFilter() before the first attempt. The copy has to be a new ArrayList, not the same list, in case the consuming code mutates or reuses it. Before the redirected call, I put the copy back with contentFilter(...) if it was non-null. A null filter stays null, so nothing changes when the caller set no filter. Cross-host redirects still fail as before. A test should set a filter, have the server redirect once, and assert that the second request also carries the filter.